In a multi-client setup, the GL summary process mixes data across clients. The account lookup by value can pick another client's element, and the fact lines queried are not limited to the client being processed. Totals should reflect only the selected client's accounting data.

Today, in GLSummary, the account is resolved by running MAX(C_ElementValue_ID) over C_ElementValue rows whose Value equals the first underscore-separated part of leval. Several clients can share the same account value, so MAX may return another client's element. Then, when accountID is positive, the only filter appended to sql2 is f.Account_ID. When no element matches, the query runs with no account filter at all, and nothing limits it to a client.

I will scope the lookup by passing p_AD_Client_ID as a second bind parameter. I will also append f.AD_Client_ID to sql2 unconditionally, before the account check, so the no-match path is client-scoped too. Concatenating the integer matches the existing style for Account_ID. MAX still breaks ties within one client. A test should check that two clients with the same account value each get only their own amounts, including the case where no value matches.